On the registration screen, if the server answers the has-this-phone-registered check with an error reply that has no data, the app crashes. Instead, the user should see the registration failure message and stay on the screen.

Today the callback parses the reply into a JSONObject and assigns object.getBoolean("data") to a primitive boolean. An error reply carries no "data" field, so getBoolean returns null. Unboxing that null throws a NullPointerException inside the network callback, which probably takes the app down. When the value is false, the code goes on to PhonePasswordActivity with the phone and code as extras. The true branch is left as it is.

I'll hold the value as a Boolean and check for null first. In that case I show R.string.register_failure through runOnUiThread, because the callback probably doesn't run on the main thread. I'd rather not treat null as false, since that would quietly send an unregistered-looking user on to set a password after a server error. A test should stub the check endpoint with a body that has no data and assert that the failure toast appears and no activity starts, the same approach as the checkUser stub used elsewhere.